When refreshing a node in the topology tree fails, for example because the session has logged out and the appliance answers with an error, the node vanishes from the tree as if the object had been deleted. A failed fetch does not mean the object is gone. The node should stay in the tree, and the user should see a status message saying the update or expansion failed and why. Other background tree operations should report their failures the same way instead of failing silently.

Right now refreshTreeNode runs a SwingWorker whose done() clears the busy flag and then checks topologyTreeNode.isValidModel(mAdapter). When the background fetch throws, mAdapter probably stays null or stale, the check fails, and the node is removed. The exception itself is never looked at because done() never calls get(). So "fetch failed" and "object no longer exists" look the same. In done() I call get() first. If it throws, I show "Updating <display> failed: <cause>" through showStatusText and return before the validity check, so the node stays. I report e.getCause() because get() wraps the worker's exception. I keep the isValidModel path as it is, so a real disappearance still removes the node. That matters because DeviceCollectionNode now returns null for a missing or empty group list instead of throwing.

The other workers in this class only reset the busy flag in done(), the expand worker in TopologyTreeListener also fires fireTreeStructureChanged there, and all of them drop any exception. I give each one the same get()/catch/status-text pattern. The listener still fires fireTreeStructureChanged after the catch. Tests should pin down two things. A renamed device group yields a null self model. A refresh that fails after a logout leaves the collection under the root, which the test checks once the tree is enabled again and the event queue has drained.